Many of the player's stored settings are kept in fields whose names describe something else. `shuffleEnabled` actually hides the "rate app" drawer entry. `repeatEnabled` marks a first start. `retryCount` records the last version whose "what's new" dialog was seen. `currentTheme` holds the last day the app was opened. `autoScan` controls keeping the screen on. Others are the same. This misleads anyone reading or changing the code and invites bugs. The settings should carry names that say what they do. Behaviour must not change, and settings that users have already saved must still load.

Today MainActivity reads several PlayerSettings fields whose names have nothing to do with their use. In the catch block for a failed player restore, `repeatEnabled` decides whether this is a first start. When it is, the code clears `shuffleEnabled` and `repeatEnabled`, calls `MusicUtils.resetSettings` and shows the theme picker. The drawer adds the rate-app item only while `shuffleEnabled` is false. onResume shows a one-shot playtime message when `loopEnabled` is set, clears that flag first and then sets `shuffleEnabled` to true. The "what's new" dialog appears when `retryCount` is neither 0 nor 66, and `retryCount` is then set to 66. The daily open report compares `currentTheme` with today's yyyy-MM-dd string.

Nothing here is broken at runtime. The problem is that each name points a reader at the wrong feature. A reader could easily take `shuffleEnabled` for a playback mode and wire it into shuffle logic, which would silently hide or show the rate entry. So I want each field to say what it holds. `shuffleEnabled` becomes `rateAppHidden`, `repeatEnabled` becomes `freshInstall`, `loopEnabled` becomes `showPlaytimeMessage`, `retryCount` becomes `lastSeenVersion` and `currentTheme` becomes `lastOpenDate`. The same pass covers the fields other classes use. `lastPage` becomes `equalizerChoice`, `autoScan` becomes `keepScreenOn`, `seekStepMs` becomes `minDurationMs`, `themeIndex` becomes `backupFrequency`, and so on.

The obvious temptation is to rename the SharedPreferences keys as well, so that "shuffleEnabled" on disk matches the field. I won't do that here. Every existing install has its values stored under the old keys. New keys without a migration step would reset them. Returning users would see the "what's new" dialog gated wrongly, lose their default folder, get the rate entry back and so on. A migration would be a separate, riskier change. So the loader keeps reading "shuffleEnabled", "repeatEnabled", "retryCount", "currentTheme" and the other old keys, and only assigns them to the renamed fields. The save path in MusicUtils needs the same treatment: new field names written under the unchanged key strings. I still need to check that block fully, since a mismatch there would break the round trip.

Defaults must stay exactly as they are. `freshInstall` still defaults to `prefs.getAll().isEmpty()`, so it is true only when nothing is stored yet. `lastSeenVersion` defaults to 0, which suppresses the "what's new" dialog on a clean install before the 66 is written. `lastOpenDate` defaults to an empty string, so the first open of the day always reports. `keepScreenOn` and `floatingLyricsEnabled` default to true, `minDurationMs` to 10000 and `defaultFolderDepth` to -1. The comments in MainActivity that describe these flags also need updating so they name the new fields.

Beyond MainActivity, every reader and writer has to move together, or the project won't compile. That includes the PlayerSettings declarations, MusicUtils load and save, DrawerItemClickListener, PlayPauseClickListener2, the first and second option switch listeners, SetDefaultFolderListener, PlaylistBackupTask and DurationFilters. PlaybackTest sets `autoScan` directly, so it must switch to `keepScreenOn`. Other files probably reference the remaining fields too, and I'll let the compiler find them.

A test should pin down persistence compatibility rather than the names. It should seed preferences under the old keys, load settings and assert the renamed fields. For example, a stored "shuffleEnabled" true should mean `rateAppHidden` is true, and the rate entry should be absent. A stored "retryCount" of 66 should mean no "what's new" dialog. After a save, the old key strings should still hold the values. It should also confirm that an empty preference file yields `freshInstall` true. The existing play/pause test, now using `keepScreenOn`, should still pass unchanged in behaviour.